Several lines in the Wi-Fi scanning, speed-test and device-list code run far past the project's line-length limit. The worst is the long constructor return in the scan screen's view binding. They should be rewrapped so they read and diff cleanly. Behaviour must not change.

In WifiScanBinding's bind method, after every view lookup succeeds, one line returns the new WifiScanBinding built from the root ConstraintLayout and seventeen views, from iconView through textFive. That line is far wider than the rest of the file. The same problem shows up in the other bindings and in the Wi-Fi manager activities. The fix is purely about layout. I keep the argument order exactly as it is and break the call after commas, with continuation lines indented. I don't rename anything and don't introduce a builder, because a reordered argument here would compile wrongly only if the types happened to match, and that is a silent risk.

I apply the same wrapping to WifiDeviceSubItemBinding and WifiSpeedTestBinding. In the Kotlin files, I pull long subexpressions into local vals where that reads better, such as the gateway, the address bytes and the displayed value; the gateway is now read before the header is built. No new test is needed. The existing WifiManagerActivityTest should still pass, which shows the device list and details are unchanged. It only gets its own long assertion shortened, with the expected list pulled into a local val and Build imported.